The "mine" profile search screen still works its own way while the other profile screens have moved to shared pieces. Tapping the title opens a bottom dialog written only for this screen, not the shared weight selector in its "mine" mode. The search and clear buttons run inline lambdas that the shared click dispatch does not cover. The two Gson calls on the code-to-name tables use an unclear method name. The screen should use the shared weight picker and route its two buttons through the same dispatch as the rest of the search screens, so behaviour stays consistent and is kept in one place.

Today FragSearchMineProfile sets everything up inside itself. The title click shows a BottomDialogFragment wrapped around a BottomDialogCallback(this). The second button calls viewModel.search() in a lambda, and the first button calls viewModel.clearConditions(). The view model, nav controller, the regionToCode and processToCode lookups and the binding accessor are all private, so only the fragment can reach them. FragSearchAdvanceProfile is moving its reset button to a ClickDispatcher that takes the fragment and an action number. That approach only works if the handler can read the fragment's state, which is why that file is opening up its fields too.

For the weight picker I want WeightSelectorDialog with RawBeanWeightSelectorMethod.Mine, so this screen shares one dialog with the other raw-bean weight pickers. I keep BottomDialogCallback(this) as the callback. The chosen range then still comes back the same way, and the weightLabel observer on viewLifecycleOwner keeps updating the title. I pass null as the second argument. I still need to check what that parameter means in WeightSelectorDialog, probably a preset or a profile, and confirm that null is accepted. Passing the tag and childFragmentManager to show() stays the same.

For the buttons, I hand secondButton a ViewClickHandler(this, 5) and firstButton a DispatchClickListener(this, 5). They are used here without imports, so they probably live in this fragment's package. The number alone does not tell me the action. I have to confirm that in each class, 5 on a FragSearchMineProfile ends up in viewModel.search() and viewModel.clearConditions() respectively, and not in some other screen's branch. I keep the two comments saying which button searches and which clears, because the numeric code does not say it. The handlers can only reach the fragment through its members, so viewModel, navController, regionToCode, processToCode and binding lose their private modifier. The code-to-name maps stay private because nothing outside needs them yet.

There are lifecycle edge cases. binding throws outside onCreateView to onDestroyView, and viewModel is created on first use through requireActivity(), which throws if the fragment is detached. A click can only arrive while the view exists, so a handler that reads these on click is fine. A handler that kept the fragment and read binding later would not be. The Gson calls on regionCodeToName and processCodeToName use a method name, f, whose purpose is unclear. I change them to toJson, the standard Gson call. The result is still thrown away, so nothing else depends on it.

A test should check four things. Tapping the second button runs search. Tapping the first button runs clearConditions. Tapping the title shows the weight dialog in the "mine" mode in childFragmentManager. Picking a range in that dialog still updates the title text through weightLabel.